Documents that are fully paid sometimes show the yellow "partially paid" bell instead of the green one. This happens when the payments add up to the total but floating-point arithmetic leaves a tiny leftover. A fully paid document should reliably show green so users can trust the status at a glance.

In the adapter's binding code, the state bell is chosen by comparing current.doubleTot() minus current.sumPagamento() against exactly 0.00. Both values are doubles, and a sum of several payments such as 0.1 plus 0.2 rarely lands exactly on the total. The remainder then comes out as something like 1e-15, the equality fails, and the document falls through to the yellow branch even though it is paid in full. The fix is to compare at cent precision. I multiply the remainder by 100 and round it with Math.round. If the result is zero, the remainder is under half a cent and the bell is green. I prefer this to an arbitrary epsilon because it matches the currency's real granularity.

The red branch still compares the remainder to doubleTot() exactly, and I am leaving it alone. It compares the total minus nothing, so it is less fragile, but a document with a zero total hits the green check first. A remainder between -0.005 and 0.005 also counts as green. That range includes a tiny overpayment, and I think that is what we want. A test should pin several cases: payments summing to the total through inexact doubles give green, a partial payment like 40 of 100 gives yellow, and no payment gives red.